The contact update and delete operations check for nulls through helpers with the unclear names `i.e` and `i.d` from `bc.i`. This makes the intent hard to read and ties the code to an odd helper class. The checks should use the standard Kotlin runtime null-check calls instead, so they read plainly, with no change in behaviour.

In NoteUpdateOperation, `invoke` casts its argument to NoteData and passes it to `i.e` with the label "p0". It then builds an update on ContactsContract.Data.CONTENT_URI, selected by `_id = ?` using the dataId from the metadata, and sets `data1` to the note text. The built ContentProviderOperation goes through `i.d` with "build(...)" before it is returned. From the arguments and labels, `i.e` and `i.d` look like a parameter null check and an expression-value null check, but the names say nothing. I want the calls to name what they do. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard forms for exactly these two checks, so I use them rather than wrapping `bc.i` in new helpers.

The same pattern appears in the Organization, Phone, Event, Relation and SocialMedia update operations and in NoteDeleteOperation, so they all change together. I still need to search for other users of `bc.i` before deciding whether it can go. I leave the labels "p0" and "build(...)" alone, along with all selection and value logic. A test should pin down that a valid NoteData still produces the same update operation, and that a null argument still fails with an exception.